The recomposition lambda behind the CMC screen's top app bar still types its callbacks with the unclear short-named types ae.e_2, ae.a_2 and ae.c_2. It should use the standard Kotlin function interfaces instead. That means Function2 for the lambda itself, Function0 for the zero-argument callbacks such as refresh, back and retry, and Function1 for the item click. The same cleanup is already happening in the other screen lambdas. Without it, this class is hard to read and inconsistent with its neighbours.

CmcScreenContentLambda captures every argument of CmcScreenKt.topAppBarWithBackAndTitle so the call can be replayed later with a composer. It implements ae.e_2 and stores onRefresh, onBack and onRetry as ae.a_2 and onItemClick as ae.c_2. The names say nothing about arity. From how they are used they probably correspond to Function0, Function1 and Function2. The constructor parameters are even named function0, function1, function02 and function03, which supports that reading. The other lambda classes being converted alongside this one map types the same way.

I swap the interface to kotlin.jvm.functions.Function2 and retype the three zero-argument callbacks as Function0 and onItemClick as Function1. This applies to the fields, the constructor signature and the local variable used when invoking topAppBarWithBackAndTitle. I use fully qualified names rather than adding imports, which matches how the related classes write them. The field order and the order of arguments passed to topAppBarWithBackAndTitle stay exactly as they are, and the return value Md.y_2.a is untouched. The only risk is a mismatch with the callers. Whoever constructs this lambda, and topAppBarWithBackAndTitle's own parameter types, must accept the Kotlin function types too. I still need to look at those sites across the project. If ae.a_2 and its siblings were not really those interfaces, the compiler will tell me.

There is no behaviour to change, so the key check is that the project compiles. Beyond that, a test should confirm that invoking the lambda forwards each captured callback and flag to topAppBarWithBackAndTitle in the same positions as before.